The order-list adapter and the block adapter look up LAYOUT_INFLATER_SERVICE through a context instance rather than through the Context class. This triggers static-access lint warnings. In getBlockdbValues, the local variable holding the kart's key id also has an unclear name. The code should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

Right now, every place that inflates a row, both in Adapter_YourOrderList's inner adapter and in BlockAdapter's getView and extras loop, calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through the instance variable. It compiles and behaves identically, but it is misleading and the IDE flags it. The fix is to reference Context.LAYOUT_INFLATER_SERVICE. In Adapter_YourOrderList that means importing android.content.Context. The imports I can see there list Activity and Intent but not Context. BlockAdapter probably already imports Context, but I still need to check that. I could switch to LayoutInflater.from(context) instead, but that is a bigger change than needed, so I'll keep the existing getSystemService call and cast.

In getBlockdbValues, the variable idd holds kartdata.get(position).getKEY_ID() and is passed to db.getdatafromkartid. Renaming it to kart_id makes the link to the kart table obvious. The println and the query arguments stay the same. Nothing should change at runtime, so a quick check that rows and the extras chips still inflate correctly is enough.